The error listener that restores the audio mode and releases the media player repeats the completion listener's fields and release steps by hand. When playback fails, the cleanup should be exactly what happens on normal completion, so the two paths cannot drift apart as the cleanup changes.

Today ReleaseAudioOnError keeps its own audioManager, oldMode and player fields. In onError it calls audioManager.setMode(oldMode) and player.release(), then returns true so the completion listener does not also run. ReleaseAudioOnCompletion is described as its twin and probably holds the same three values and does the same two steps. If someone later adds a step to the completion path, the error path would miss it. I would rather have one copy than two.

The simplest way is to make ReleaseAudioOnError extend ReleaseAudioOnCompletion, pass its arguments to the super constructor, and have onError call onCompletion(mp) and still return true. This needs ReleaseAudioOnCompletion to be non-final, to have a constructor with the same argument order that the subclass can reach, and to expose onCompletion. I still need to check that. The other choice would be a shared helper, but both classes carry the same state, so inheritance fits. One detail matters: onCompletion receives mp, not the stored player. I should confirm that it releases the stored player, or that mp is always that same player. A test should fire onError and check three things: the old mode is restored, the player is released once, and the result is true.